Several activities build a GregorianCalendar next to each PersianCalendar when formatting timestamps, but never use it. They also call onFailure from onSuccess with redundant casts. This adds compiler and IDE warnings and clutter. The wanted result is the same behaviour with the unused variables, the unused import and the needless casts gone.

In PosterActivity, each JSON item that gets its timestamp converted builds a PersianCalendar, and right beside it a GregorianCalendar(Locale.ENGLISH) that nothing reads. The time is set on the PersianCalendar through setTime with a Date built from the timestamp times 1000. The GregorianCalendar is dead weight, and it is the only reason java.util.GregorianCalendar is imported. The JSONArray onSuccess handler forwards to onFailure with (Throwable) null and (JSONObject) null. I think the Throwable cast is redundant because the JSONObject cast on the last argument already picks the overload, so I'll drop only the Throwable one. That still needs a compile check against the handler's overloads. Keeping the JSONObject cast avoids any risk of choosing the wrong overload.

I'm deliberately not touching the PersianCalendar logic or the try/catch around parsing. A bad timestamp should still end up as an empty time. The same pattern appears in ChatMainActivity, SpeakActivity, MostNewsActivity and NewsActivity, so I'll clean those too. The Calendar import stays where it is still used. Since behaviour shouldn't change, the test that matters is that everything compiles and dates still render the same.